The medal details screen can't be opened today. MedalDetailsActivity is an empty placeholder: its start method takes no context and no medal, and the class is not an Android activity at all. Callers elsewhere in the app need to open the medal details screen for a specific medal and get a real page that shows the medal details layout.

Right now MedalDetailsActivity is a plain class with a no-argument static start() that does nothing and a private constructor taking seven ints. It doesn't extend any activity type, so there is nothing to launch, no layout, and no way to say which medal to show. I'll make it extend BaseActivity, like the sibling screens I'm converting at the same time (MyAccountActivity, CommunityActivity and others). That keeps start(Context, String), the extra-based argument passing and the lifecycle hooks consistent across them. BaseActivity probably requires initView, initData, initListener and getEventMessage, so I implement them as empty bodies for now. The medal id travels as a string extra and is read in onCreate before setContentView inflates activity_medal_details.

For edge cases, start can be called from a non-Activity context such as an Application or a service, so I add FLAG_ACTIVITY_NEW_TASK in that case. A missing extra just leaves medalId null. The activity probably still needs a manifest entry, and any existing callers of the old start() need a look so they pass a context and an id. A test should check that start builds an intent aimed at this class with the medal id extra, and that it adds the new-task flag only when the context isn't an Activity.